The Koin definition objects in app.di2, such as the one that builds ContactDetailsViewModel, refer to their parameters and the "baseUrl" qualifier through cryptic types like gj.a_2 and hj.b_2.b. That makes them hard to read and to keep in line with Koin. They should use Koin's public API, with the same behaviour.

ContactActivityViewModelDefinition currently implements Function2 over Scope and gj.a_2. It resolves most constructor arguments by type with scope.get(). Only baseUrl is looked up with hj.b_2.b("baseUrl"). Judging by how these definitions are used, gj.a_2 is probably Koin's ParametersHolder and hj.b_2.b is probably the named qualifier factory. Neither name says so, and the code leans on unclear helpers instead of the library. So I switch the parameter type to org.koin.core.parameter.ParametersHolder and build the qualifier with org.koin.core.qualifier.named("baseUrl").

The qualifier string must stay exactly "baseUrl". It has to match the name the String was registered under, and ShareViewModel and IxteNiaPreviewViewModel depend on that same binding. The other factories in app.di2 need the same treatment. Where they call ui.b_2.b(scope) for a context, scope.androidContext() replaces it. A test should start Koin, resolve ContactDetailsViewModel, and check that it receives the String bound under named("baseUrl").